When a stock is picked from the search screen, Tax Optimizer opens its own page, but that page is not identified by the contract that was picked. The page URL should carry the stock's conid, so the server shows the tax optimizer for that contract rather than a generic page.

Today the launchpad flow for Tax Optimizer asks for a contract through the search screen and then opens the tax optimizer screen. The web view loads a URL under /webapp/tax_optimizer?, and the existing test checks only that prefix, so it cannot tell whether the picked contract reaches the page. In RestApiWebAppSubscription, the anonymous URL logic merges the link data in prepareInitData, but it does not ask for extended parameters, which is probably where the conid would be added. My fix is to override usesExtendedParams there and return true only when m_webAppType is RestWebAppType.TAX_OPTIMIZER. That keeps the other web app types, such as the trading permissions page, building the same URLs as before.

The test should fix this behaviour. In taxOptimizerOpensForThePickedContract, after the prefix check, I will assert that the last loaded URL has conid=272093 as a real query parameter, either after ? or & and either last or followed by &. Matching it that way stops conid=2720930 from passing, and it does not depend on where the parameter sits among the others.